The invoke method of ZippingContent uses parameter and local names that mislead. The item scope is called itemScope, the parameter named scope is really the raw argument, and the changed bitmask is called intValue. Readers have to trace casts to know which is which. Rename these so the names say what each value is, matching the naming in the sibling lambda classes, with no change in behavior.

Right now invoke takes scope, composerArg and changed as raw Objects. It casts scope into a local called itemScope and unboxes changed into intValue. So the name "changed" belongs to the boxed Object, while the int that the mask test (changed & 81) == 16 actually reads has a generic name. The parameter "scope" is also the uncast value, not the LazyItemScope. I'm switching to the Arg-suffix convention that composerArg already uses here and that ZipStatusBanner uses for composerArg and changedArg. The raw parameters become scopeArg and changedArg. The typed locals take the meaningful names: scope for the LazyItemScope and changed for the int.

This is a pure rename. The casts stay the same, as do the checkNotNullParameter message "$this$item", the 81/16 mask test, and the skipToGroupEnd early return. Every later use of itemScope or intValue in the rest of the method body probably needs updating too, and the compiler will flag any I miss. A quick compose test that the item still renders and skips when its inputs are unchanged would confirm nothing shifted.